The emoji selector presenter is out of step with the rest of the app. The shared search and custom-emoji list sources now expose their items, paging state and loading calls in one common shape. The emoji selector view models take their arguments in a different order. The workspace-scoped launch now expects an explicit context. Until the presenter follows, the emoji picker does not build. It needs to search, page through the workspace's custom emojis, show frequently used ones and send a reaction after the dialog closes, all as it did before.

Right now the presenter builds a search source and listens to its `results` property. It registers a `SearchResult` view model with the image loader first, then the search text, then the results. For the workspace's custom emojis it listens to the nullable `emojis` property of `customEmojiSource`. It reads `pagingEnabled` to decide whether the "space" tab is `NEXT_PAGE_LOADED` or `LAST_PAGE_LOADED`. It requests pages with `loadBatch(lt, userSession, "")`. Each time it registers tab pages it takes a snapshot with `copyMap(tabPages)`, so later changes do not leak into a view model already handed out. Selecting an emoji launches in the workspace scope with no context argument.

The sources and view models this code relies on have moved to a common list-source shape. Items come out through `mutableItems`. Paging state is `isPagingEnabled`. Both initial load and load-more go through `loadItems(lifetime, session, filter, hasToClean)`. The `SearchResult` and `Emojis` view model constructors now take their arguments in new positions: results and search text before the image loader in one, the lifetime first in the other. So this is mostly a mechanical realignment. The behaviour should stay as it is.

For the snapshots I'm using `LinkedHashMap(tabPages)` rather than keeping the `copyMap` helper. The comment already states the intent: a shallow copy so the registered view model is isolated. A `LinkedHashMap` keeps insertion order, and that matters because the map's order is probably the tab order the user sees. A plain `HashMap` copy could shuffle the tabs, so I'm avoiding it. A deep copy isn't needed because `TabPageData` entries are replaced rather than mutated.

The custom-emoji load-more becomes `loadItems(..., "", false)`. It must not clear what is already loaded, so the flag is false both for the first load in `loadEmojis` and for `Action.LoadMore` on the space tab. Search passes true to start a fresh query, and `SearchMore` passes false to append. Dropping the named argument makes those calls less self-explanatory, so I'm updating the comment to use the new parameter name `hasToClean`. `mutableItems` is no longer read through a safe call the way `emojis` was, but the listeners still return early on null, which I keep. The paging check still goes through `customEmojiSource?.isPagingEnabled == true`, so a missing source still means last page.

`SelectEmoji` now launches with `backgroundContext`. It still uses the workspace scope rather than `lt`, so the reaction is sent after the dialog is dismissed and the presenter lifetime ends. One thing I want to check is that `registerViewModel(DismissDialog)` is fine to call off the main thread. Probably it dispatches itself, but that needs a look. I also need to confirm that `sendReaction` doesn't assume the main thread.

A test should pin down the following. A search registers a `SearchResult` carrying the results, the filter text and the image loader. The space tab's state follows the source's paging flag. Load-more on the space tab appends rather than replacing. `SearchMore` appends while `Search` resets. Registering an update and then changing `tabPages` leaves the earlier view model's map unchanged, with tab order preserved. Selecting an emoji sends the reaction even when the presenter lifetime is terminated right after the dialog is dismissed.